The project's logging type is spread across several names and packages: LogSink under app.logging, LogBackend under app.log, and more elsewhere. This makes call sites inconsistent and confusing. Every place that takes the logger handle should refer to a single shared logging type, so the codebase reads uniformly and compiles against one definition.

In UpgradeDialogCoroutine, when another activity is in front, the code builds a "current activity:" message. It then takes Logger.sink into a local typed as app.logging.LogSink and calls AppUtils.logInfo with the tag "HomeUpgradeCtrl". That local is never used, so its declared type only has to match whatever Logger.sink really is. The problem is that the logging type is being unified under the name app.logging.LogWriter. Other call sites, such as CacheCleanupTextCoroutine, PurchaseCheckCoroutine, HomePermissionBanner, PicturePlayView and AspectRatio, are moving to the same type. Any file that still names LogSink will then fail to compile.

I could drop the unused local altogether. But the sibling files keep the same pattern and only change the type, and keeping this file in step with them keeps the change mechanical and limited to types. So here I only swap the import and the local's declared type. Logging behaviour stays the same: the logInfo call, its tag and its message are untouched. I still need to confirm that app.media.Logger.sink is now declared as LogWriter. I also need to check that no leftover reference to LogSink remains in the project. A build that compiles every touched file is the real test. Beyond that, a simple check that the "HomeUpgradeCtrl" log line is still emitted is enough.